When an app-open ad load is still waiting for SDK init and the app comes to the foreground, the manager starts the load a second time. It should keep the load already in progress, so that only one load runs and the app's loader listener hears about one loaded ad.

Right now `warmUp` sets `isLoading = true` and never clears it, so the flag really means "warmed up". `AppForegroundPreloader` fires on FOREGROUND when `isLoading` is set and no unexpired ad is held. A load parked waiting for init therefore looks exactly like an idle, warmed-up manager, and the foreground event starts another load. My fix is to make `isLoading` mean what it says. `runAdLoad` sets it when it starts, and both `onSuccess` and `onFailure` clear it. The foreground check becomes `!manager.isLoading`, and `warmUp` stops touching the flag. I prefer this to adding a separate "waiting" flag because the existing field already has the right name.

Some edge cases need care. A failed load clears the flag, so a later foreground event can retry. Foreground preloading no longer depends on `warmUp` having run first, which I still need to check is acceptable for callers. I also need to confirm that the init wait happens inside the load that `runAdLoad` wraps, so the flag is already set while it waits. The test creates the manager, comes to the foreground before init, then inits. It should pin down that "Loading app open ad..." is logged once under `AppOpenAdManager` and that `calls` records a single "loaded app-open-unit".